The web and Cocos bridge in BaseWebInterface still calls the account and main services by names they no longer use. These include authorizeWeixin, requestWithCallbacks and requestLogin, plus the LoginCallback2 methods onLoginSuccess and onLoginError and the LoginResult field token. The service interfaces have been renamed across the project, so this file no longer lines up with them. The bridge needs to call the current service methods again, so that WeChat authorization, Alipay binding and the login-token hand-off to the web page keep working as before.

Today BaseWebInterface routes three bridge actions through RouterServiceManager. weixinAuthorize calls authorizeWeixin on the account service with a MessageListener. The Alipay flow passes the AlipayAuthBean to requestWithCallbacks on the main service with a success lambda and an error lambda. The login handler calls requestLogin with a LoginCallback2 whose onLoginSuccess writes accountInfo.token into the JSON reply and whose onLoginError writes a failure flag. Other call sites are moving to the renamed service API, for example getUserId in place of getAccountId, and direct RouterServiceManager access in place of ARouter lookups. So these names in this file are probably stale against the updated interfaces.

I plan to keep the change to call-site renames and leave the logic alone. weixinAuthorize becomes login(context, MessageListener), which means the account service needs a login overload for that listener alongside the LoginCallback2 one. That needs a look. The Alipay call becomes bindAlipayAccount with the same two lambdas. The login path uses login(LoginCallback2) with onSuccess and onFailure, and the token comes from accountInfo.accessToken. I'm not adding adapter methods that keep the old names, because the rest of the project is dropping them.

The JSON keys, the 1 and 0 status values, the sendSuccess and sendError routing and the try/catch blocks all stay as they are. I still need to check that LoginResult really has accessToken filled with the same value token held, or the page gets an empty token. A test should drive each bridge action against a stubbed account service and main service. It should assert the token value on success, the 0 flag on failure, and that Alipay binding errors reach sendError.